When I close an unsaved new document and answer Yes to saving, a Save As dialog opens. If I cancel it, the document closes anyway and my text is lost. It should stay open unless the whole application is shutting down.

Today the YES_OPTION branch of the close logic sets aDoClose to true before it calls saveDocument(theEditor). The close therefore goes ahead whatever the save does. For a document with no storage, saveDocument opens Save As. Cancelling that chooser, or a failed write, leaves the document unsaved, but it is still discarded. The comment above the switch even states that the document still closes. Instead, I'll decide after the save has run. aDoClose becomes theClosingApp || !theEditor.isDocumentEdited(). A clean document means the save went through. This relies on saveDocument clearing the edited flag only after a successful write, which I should confirm. Checking the edited state is simpler than making saveDocument return a result.

When the application is closing, I keep the old behaviour and close regardless. Otherwise the app could hang on an unsaved buffer. Closing the dialog window and NO_OPTION are not affected. I'll update the comment to match. A test should open a new editor with text, call closeDocument, answer Yes and then cancel the file chooser. It should then assert that the editor is still in its dialog and its text is unchanged.